The checked filter-list item binding does not work with the generic data-binding path. Callers such as adapters that set variables by id through `setVariable` cannot give it a click listener or a filter model; the call reports that nothing was set. The binding also writes and reads its variables under field names that no longer match its parent binding class. The item should bind correctly whether the typed setters or id-based variable setting is used.

Right now `setClickListener` and `setFilterModel` store into `this.clickListener` and `this.filterModel`, and `executeBindings` reads those same fields back into its locals. The sibling bindings that extend `ContentItemFilterListBinding` are moving to `mClickListener` and `mFilterModel`. So the parent probably holds the variables under the `m`-prefixed names, and this class has to use them too. I'll point the setters and the reads in `executeBindings` at `mClickListener` and `mFilterModel`. The order inside each setter stays as it is: store the field first, then raise the dirty bit (0x2 for the listener, 0x4 for the model), so the next rebind sees the new value.

The second gap is that the class has no `setVariable` override, so id-based binding never reaches the typed setters. I'll add one that sends id 2 to `setClickListener` and id 24 to `setFilterModel`, returns false for any other id, and touches no flags in that case. I use the literal ids so they match the sibling bindings, which map the same numbers. I should still check that 2 and 24 really are the generated ids for clickListener and filterModel in this module, or the dispatch will silently do nothing. A null variable passes through as the setters already allow. A variable of the wrong type will throw a cast exception, which is acceptable. A test should check that id 2 and id 24 each store the value and set the matching dirty bit, and that an unknown id returns false without changing `mDirtyFlags`.